The test agent that starts the app in a temp folder is missing pieces the real app has. It has no connection to the authority (no peer controller), the authorized tier cannot hand out the app's backup, and the authorized storage service never runs. Code that expects a running app therefore fails or behaves unrealistically under this harness. Examples are agent commands that reach the app's peer and backup, and anything that depends on authorized storage. The harness should bring up these parts as the app does, and shut them down cleanly when it closes.

Today BackupAgent sets the system properties for the temp folder and builds the platform injector. It gives the app its settings manager and backup controller, then builds the universal tier and the authorized tier on top. The authorized tier adds file activity and restore path protection. It binds the settings manager through a provider to app::getSettingsManager, eagerly creates the RestoreLocationResolver and binds the restore location translator. The bridge is pointed at the authorized injector and the file activity service is fetched. close() stops the app and restores the saved properties. The app is never given a peer, so the app's peer stays whatever its default is, probably null. That is the "before the peer layer is up" case the app contract describes. BackupManager is not bound anywhere in the tiers, and AuthorizedStorageService is not started.

Now the app is what commands see as IBackupApp, with getPeer and getBackup. The harness has to look like a running app to them. I give the app a PeerController. It is built from a fresh peer layer from ClientPeerLayerFactory and the IServiceConfig taken from the platform injector, so it uses the same config the rest of the platform sees. I set it after the settings manager and before the backup controller. I update the class comment to name the peer controller and to say that the authorized tier's storage runs.

For storage, I register AuthorizedStorageService under IAuthorizedStorageService in the authorized module, next to the other services. AuthorizedStorageService probably needs the backup injected, so I bind BackupManager in that tier. I use a provider to app::getBackup rather than binding the BackupController class. That way the tier gets exactly the instance the app holds, which is the instance commands reach through getBackup, and not a second object Guice would build. It mirrors how ISettingsManager is already bound there. Whether the storage service needs anything else from the tiers still needs a look when I wire it.

I fetch the service from the authorized injector after the bridge is set, so anything it resolves through DependencyInjectionBridge finds the newest tier. Then I call startAsync().awaitRunning(), so the constructor returns only once storage is actually up. If it fails to start, awaitRunning throws and construction fails loudly, which is what I want in a test. In close() I stop it with stopAsync().awaitTerminated() before app.stop(). Shutdown then runs in reverse: the authorized tier's storage goes down while the platform it sits on is still alive, which matches how the app closes the UDB last. I keep it as a public final field so tests can check its state.

One wrinkle: the app can now list diagnostic responders from the newest tier's singletons. If AuthorizedStorageService is a singleton responder, it will show up there. Tests of diagnostics should probably expect that. I also have to make sure nothing else in the authorized tier already binds BackupManager, or Guice will reject the duplicate.

A test should pin down the following:
- After construction, authorizedStorage is running, and after close it is terminated.
- app.getPeer() is non-null.
- authorized.getInstance(BackupManager.class) is the same object as app.getBackup().
- A command initialized with the app can reach the backup client for TARGET_GUID through getBackupEntity.
- Closing the agent twice in sequence across tests leaves no storage service running and restores the properties as before.